In the video bottom control presenter, the favorite and unfavorite success handlers wrap the bean update in a null check on `bean`. The check looks redundant and hides the intended contract that the bean is present whenever a favorite request completes. The handlers should update the favorited flag and count directly, with behavior otherwise unchanged.

On a successful response with code 0, both callbacks read `data` and then, only if `bean` is non-null, set the favorited flag and move `getFavoritesNumber()` by one: down for unfavorite, up for favorite. Code 20014 shows a toast with the server message, and that branch stays as it is. The null guard implies the bean could disappear between sending the request and getting the response. I believe the bean is already required earlier, probably checked or dereferenced before the request is built, so the guard is noise. Before I drop it, I still need to confirm that `bean` cannot be null or reassigned to null while the call is in flight. That means checking how it is captured and whether anything clears it.

I am keeping the local plus-or-minus-one adjustment and its comment. Reading the count from `data` would be a separate behavior change. Nothing outside these two blocks needs to change. A test should check that a code-0 response flips the favorited flag and moves the count by exactly one in each direction, and that code 20014 only toasts and leaves the bean untouched.